The UI tests press buttons with a bare performClick(). That fires listeners even when the control is hidden, disabled or covered, so tests can pass for actions no user could actually take. Clicks in the tests should only succeed on a control a real user could tap.

Right now AboutTest presses the section's send-by-email view and the share page view with performClick(). That calls the listener whether or not the view is visible, enabled or laid out. The chat-room location test in MediaHelpersTest shows the risk: it taps add_attachments_btn before choose_location_btn, as a user probably has to open the attachments control first. I want one shared helper that checks the view is tappable before clicking. I will statically import tap from GalleryTest, not copy checks into every test class. ThemesTest keeps its own click loop but calls AppStart.assertTappable before performClick. Those two helpers still need a look to make sure they exist and agree.

AboutTest needs no new steps, only tap in place of performClick. The flow stays the same: wait with AppStart.idle, set the email, submit, then wait until backend.list("pageEmails") has one entry. The test should confirm both taps pass the tappability check. It should still assert that the mail's userEmail is "ann.murphy@example.com".